On the rent-free deduction screen, the amount for each year is handled only for the rows currently on screen. When the agency period has more years than fit, editing an existing contract pre-fills only the visible years. The completeness check ignores years scrolled out of view, and the saved price list leaves them out. Scrolling can also make typed amounts disappear or show up under the wrong year. Every year should keep its own amount whether or not it is visible. Completeness should be judged over all years, and all years should be saved in order.

Right now everything in FreeZuActivity goes through `listView_zhu_nian.getChildCount()` and `getChildAt(i)`. The posted runnable that pre-fills from `motifyBean.agentAmtlist` only reaches the rows that exist as child views. `panduan()` only checks the text of those children. `getListData()` builds `listPirce` from them too. A ListView only has children for what is on screen, and it recycles them, so child index i is not year i once the list scrolls. Typed text also lives only in the recycled EditText. That is why off-screen years are skipped and amounts drift between years.

The fix is to keep amounts by position outside the views. FreeZuDateAdapter already has a public `hashMap` of position to string that nothing uses. The adapter is being changed to write typed text into it through a text watcher and to set each row's EditText from it in `getView`. I'll rely on that rather than reading views. The alternative of making the list tall enough to have no recycling is the wrong fix, and reading children can never reach rows that don't exist. So pre-fill becomes putting `insRentFreeAmt / 100` into the map and calling `notifyDataSetChanged()`. The validation and collection loops then run over `data.size()` instead of the child count. ShouFangPriceActivity gets the same treatment with the same adapter.

Edge cases matter here. The agency period can have been made longer than what the contract stored. In that case `agentAmtlist` is shorter than `data`, so the pre-fill runs to `Math.min(data.size(), agentAmtlist.size())` and the extra years stay blank. `panduan` treats a missing key as blank via `containsKey`, so those years block finishing. `getListData` can call `hashMap.get(i).trim()` directly, because `finish` only rebuilds the list after `panduan` finds every year filled. When `adapter` is null, both loops use a count of 0 and never touch the map. In `clean`, clearing the visible EditTexts alone would leave off-screen years in the map. So I clear `adapter.hashMap` first, guarded for a null adapter, and keep the existing loop over visible children to blank what is on screen. The comment in `finish` needs to say "every year's row" rather than "every visible row", and the one in the pre-fill runnable needs to drop "covering visible rows only".

A test should use more years than fit on screen and pin down several things. Pre-filled amounts appear on the right years after scrolling. Fewer stored amounts than years leaves the trailing years blank and makes `finish` refuse. A blank off-screen year also blocks `finish`. `listPirce` ends up with exactly `data.size()` entries in year order, each multiplied by 100. After `clean`, scrolling back shows no old amounts.